In the university search filter, and in the JSON helper class, local variables and parameters have cryptic names (ns, sb, ss, dasta, someString, classname, class1), which makes the code hard to follow and review. They should get descriptive names, with behaviour unchanged.

In the text-changed handler of UniversityActivity, the filter clears uns and builds a fresh list, ns, from yuanuns. It compiles the typed name through Pattern.quote into sb, so the text matches literally. For each college name it runs a matcher, ss, and keeps the entry if find() succeeds, then adds the results back to uns. The names say nothing about their roles, so I am renaming them to matches, pattern and matcher.

This is a pure rename. The quoting, the find()-based substring match, the loop bounds and the notifyDataSetChanged call all stay exactly as they are. The comment says the adapter can be null if the user types before the first response arrives, and the catch swallows the resulting exception. That is a separate problem that still needs its own look, and I am keeping it out of this rename. I am also leaving Unoversotu and yuanuns untouched, since their meaning is unclear and changing them reaches beyond this block.

The JSON helper class gets the same treatment: dasta becomes result, classname becomes model, and class1 becomes modelClass. The javadoc @param tags change with the parameters. A quick check that a typed name containing regex characters, such as a parenthesis, still filters literally would confirm nothing changed.